Three quiz games mishandle the moment after a right answer, while the row waits to advance. In Math madness, Times and division, and Addition and subtraction, a skip pressed then still counts, and so do further input: numbers tapped in Math madness, and a result typed after that skip in the other two. Scores and penalties come out wrong. In Math madness, a number tapped before the previous one's flip finishes can stay visible. In a training session, the quiz games should write percent and seconds to the result file even when the app targets Android N, and finish with their result code.

The three quiz games treat a row as open for input until the next row is drawn. After a right answer they show the correct toast and wait for the next row. In that gap, the skip button and the number or digit buttons probably still reach the same handlers. So a skip adds the 30 seconds penalty and the skip count to a row already solved. In Math madness, further taps add to the running sum. In Times and division and in Addition and subtraction, digits typed after a skip are judged again. I want each row to accept exactly one answer: the first right result or the first skip. Everything after that should be ignored until the next row appears.

The cleanest fix is probably a per-row flag in each game, set when the row is answered and cleared when the next row is drawn. The skip, number and digit handlers would check it and return early. I could disable the buttons instead. But the games already hide and flip buttons for their own reasons, and re-enabling them correctly is more fragile than one boolean. Cancelling the pending delayed post for the next row is also wrong, because the row still needs to advance.

The Math madness flip is a separate bug. Each tapped number starts a flip animation and is hidden when the flip ends. If a second number is tapped before the first flip ends, the first one can stay visible. My guess is that the game keeps one shared reference to the button being flipped, or one listener that reads a field, which the second tap overwrites. Each animation's end should hide its own view, for example through a listener that captures that button. Robolectric draws no frames, so the test has to drive each button's animation itself. It calls getTransformation at 0 and at the duration so the end callback fires, then expects both buttons to be INVISIBLE.

In training mode the games write a line to braintrainerdata.txt and set a result code. If that file is opened with a world-readable mode, Android N and later throw for an app targeting N. The write fails and the session breaks. That part of the code still needs a look. Opening the file in private mode, or however the other brain games already do it, should fix it. The result codes per game must stay as they are.

For the tests, I add an `again` field to the test class so the existing answer helpers keep tapping after a right answer or a skip. rowTakesOneAnswer plays two rows in games 20, 25 and 30 with that field on. Math madness presses skip after the correct toast and then taps unused numbers until the sum passes the target. The math games type the result after a skip and press skip after a correct answer. The existing scoring checks inside play should then still hold.

targetModeWritesTheResultFile sets targetSdkVersion to N and launches games 10, 15, 20, 25, 30 and 55 with EXTRA_TARGETMODE_BOOLEAN. It plays one right and one skipped round in each. It asserts that the activity is finishing with codes 2, 3, 4, 5, 6 and 11. It also asserts that the file's first line matches "150" plus four digits, whose value minus 1000 and minus a 30-second penalty is under 10. The penalty applies only to 20, 25 and 30. The file is deleted between games so each game's line is read fresh.